The section-to-screen mapping in our subscription utilities still imports `DiningHeaderInfo` and the section type enum from the old `sections` package. That model now lives in the `schools` package, where the type is a feed type with uppercase constants such as `HOME`, `LIVE_FEED` and `COMBINED_FEED`. The file no longer matches the shared model and has to be brought in line so it compiles and every section still opens the right screen. The flag map helper should also use the current boolean-check call style instead of the free `isTrue(...)` function.

Right now `toSectionPayload` takes a `DiningHeaderInfo` from the `sections` package and switches on `section.type` against the `SectionType` constants. A handful of those names are unclear, such as `SEarlyBird`, `ValsaLin`, `SSytaLix` and `SFormsV2Detail`. Each branch returns a `Screen` value, and `else` falls back to `Screen.UNKNOWN`. Since the header model now lives in `schools` and is typed with `FeedType`, I need to swap both imports and redo every branch.

The key point is that each old constant must land on the same screen it reached before. The uppercase `FeedType` names line up with the `Screen` names, so I pair them by target screen and not by old label. `SEarlyBird` goes to `FeedType.HOME`, `ValsaLin` to `COMBINED_FEED`, `CustomPages` to `PAGES`, `SSytaLix` to `FORMS_V2`, and `SFormsV2Detail` to `FORMS_V2_DETAIL`. The rest follow directly.

I keep the `else -> Screen.UNKNOWN` fallback. If `FeedType` has values beyond these sixteen, they should still degrade to unknown and not break the `when`. I still need to check whether `FeedType` is a sealed type or enum, and whether any constant is missing from it. If one is missing, the branch would fail to compile, and I'd rather learn that now than drop a screen silently.

In `toFlagMap` I'm switching `isTrue(flag.isEnabled)` to the extension form `flag.isEnabled.isTrue()`. This assumes an extension on a nullable Boolean exists and treats null the same way the old function did. I need to confirm that and import it if needed. The filtering of blank names and the `!!` on `name` stay as they are.

Other callers that build `DiningHeaderInfo` or reference `SectionType` probably need the same migration, so they need a look too. For tests, I want to pin each of the sixteen `FeedType` values to its expected `Screen`, including the remapped ones like `HOME` and `COMBINED_FEED`. I also want to check that an unlisted type yields `Screen.UNKNOWN`. For `toFlagMap`, the tests should cover null, false and true `isEnabled` values, and show that entries with blank names are excluded.